In Ranking mode, the entitlement screen ignores the document checks already recorded on the application. The document checklist does not show their saved state, and they are not carried into what the screen sends back. Also, after a beneficiary is saved and then edited and saved again, the request carries the application's id as the beneficiary id. That can update the wrong record or make a new one.

Ranking should show the recorded document checks with the checkbox visible, and submit them unchanged unless edited. Re-saves should use the saved beneficiary's real id.

Today the fragment fills `listDoc` from `applications?.docCheckList` only when `from=="View"`, and it also hides `isDocCheck` there. In "Ranking" mode it falls into the else branch. So the recorded ids and statuses never reach the displayed list. They also never reach `docList`, which is probably the list sent with the request. I want Ranking to take the same path, keep `isDocCheck` visible, and write each item's `id` and `status` back into `docList[k]`. The existing comment already says a non-numeric `ckId` becomes a null id on the displayed item, so that null would now travel into `docList` too. Using `let` on `listDoc?.get(k)` skips a null `listDoc` or null item, not indices `listDoc` lacks. Whether `docList` always has at least as many entries as `docCheckList` still needs a look, or indexing could throw.

The beneficiary id bug comes from the `editAndSave` branch. It sets `beneficiary.id = idForRankOrEdit.toIntOrNull()`, but `idForRankOrEdit` holds the saved application's id, not a beneficiary id. I could repurpose `idForRankOrEdit`, but it is kept as the application id after both saves and probably used elsewhere. Instead I'll set `beneficiary.id` from `application.beneficiaries?.get(0)?.id` in both save callbacks. Then `editAndSave` simply leaves that id alone, and only the other modes overwrite it from the passed application. In the callback where `application` may be null, the id becomes null. A null or missing beneficiaries list also gives null, but an empty one would throw on `get(0)`, which is worth checking against the API.

Tests should pin three things. In Ranking mode the doc checkbox is visible, and the recorded statuses and ids show up and are submitted. In View mode it stays hidden. A save followed by an `editAndSave` sends the beneficiary id from the save response, not the application id.